Once the day changes, the date-change notice goes out again on every later tick of that same day, not just once. Anything watching it, such as the live room's daily watch tasks, keeps reloading. Observers should be told once per new day and then stay quiet until the next date change.

At present onReceive formats the current time with DateUtil.converTime3. It compares the result with QikeApplication.mCurrentDate and calls notifyAllObserver on DateChangePresenter when a date was recorded and differs from today. The recorded date is never updated, so after midnight every later broadcast still sees a mismatch and fires again. The receiver probably gets time ticks each minute, which means the observers reload over and over. The simplest fix is to store currtent_date into mCurrentDate right before notifying. The null guard stays as it is, so a missing record still never notifies. I'm not changing where the date is first recorded, but whoever sets it at start-up still needs a look.

The test should start from a stale date and send a tick, which should restart the room's tasks. It should then change the server's state so that a reload would be visible, send a second tick the same day, and check that the task icon stays visible, meaning no reload happened.